The splash ad click listener still logs through the app-local AdLogger, while the rest of the ad code is moving to the shared base logging utility. Logging should go through one common logger so output, levels and configuration stay consistent across modules.

AdClickListener returns early on some guard condition. Otherwise it logs "onClick" under the "SplashAdUIController" tag via AdLogger.info. Then it reports AdEvent.CLICK and hands the template info and clickAreaType to the click handler. The only problem is where the log goes. There are two logger copies, app.task.AdLogger and sdk.ads.core.internal.impl.util.AdLogger, while the shared common.ads.lib.base.util.Logger is meant to be the single entry point. Callers like ShowAdTask, LoadCallback and FeedAdImpl are being switched at the same time.

I will swap the import and call Logger.info with the same tag and message, so nothing about behavior changes. The click reporting order stays as it is: CLICK first, then the handler. This relies on Logger exposing the same info/debug/warn/error signatures, including varargs and the Throwable overload. I still need to check that, and also whether any callers of AdLogger remain before the old classes can go. A test only needs to confirm that a click still reports CLICK and invokes the handler.